The bundled database is copied from the assets once, and only when no file exists yet. If that copy fails or the app is killed partway, a truncated file is left behind and is used from then on. A failed copy should leave no database, so the next start copies it again.

Today the helper opens a FileOutputStream straight onto dbFile and streams the asset into it in 1024-byte chunks. The only guard is dbFile.exists(). Any stop partway through leaves a partial file at the real path: an exception in the loop, a full disk, or the process being killed. Every later start then sees the file, skips the copy and opens a broken database. Deleting dbFile in the catch block would cover thrown exceptions but not a killed process. So instead I write to a file named dbName plus ".tmp" in pathPrefix, which is probably the same folder as dbFile. I close the stream, then renameTo the real name. dbFile only appears once the copy is complete.

If the rename fails I throw an IOException, so the existing catch logs it the same way it logs any other failure. I need to confirm IOException is imported. A stale .tmp from an earlier failed run is harmless, because FileOutputStream truncates it. Closing the stream inside the try means any later close of outputStream, probably in a finally block, closes it a second time. I should check that this is tolerated. The rename stays within one folder, so it does not cross filesystems. A test should force a failure mid-copy and check three things: no dbFile exists afterwards, the next call produces a complete copy, and an existing dbFile is still never overwritten.